The cloud provider tests for OneDrive, Dropbox, Drive and Mega each repeat the same steps. Opening Three.cbz from the Comics folder is written out by hand in every browser test. So is the whole flow of adding a remote library: choose Comics, wait for Three.cbz to appear, drop Four.cbz into the account's Comics folder, refresh, and wait for both comics. Any change to that flow has to be copied into four files, and the copies can drift apart. The tests should state each scenario once and share it, while checking exactly what they check today.

Right now the OneDrive test, in its browser-open test and in the test where the file is deleted after listing, enters "Comics", taps "Three.cbz" and selects it. Its remote-library test enters Comics, selects it and returns the picker result. It then waits for the SKYDRIVE library with a null path, waits for Three.cbz, and writes Four.cbz with TestFiles.cbz into Comics under this.cloud. Last, it refreshes through the list activity and waits for both comics. The Dropbox, Drive and Mega tests do the same thing. The only differences are the provider type, the path ("/comics" for Dropbox, null for the others) and the account folder (this.account for Mega, this.cloud for the rest).

I'll move the three browsing steps into a static helper on Screens, next to enter, tap and select, that takes a ListActivity. The library flow goes into a static helper on Libraries, which already owns waitForLibrary, waitForComics and refresh. That helper takes the LibraryList screen, the picker screen, the provider type, the nullable path and the account File. The picker has to be typed as Screens<? extends ListActivity> so that SkydriveFolderDialog, DropboxFolderDialog and the others all fit, assuming they extend ListActivity, which I still need to confirm. Sign-in or account picking stays in each test, because it differs per provider. In the deletion test, returnResult also stays outside the helper, because the file has to be deleted between selecting and returning.

Once the helpers are in place, each test file no longer uses its Library import, so that import goes. OneDriveTest probably still needs TestFiles and File for setup and for the deletion check. That is a question for the compiler, not a guess. The existing tests are the specification here: they must keep passing with the same providers and paths, and a Dropbox run with "/comics" would show that the path reaches the library lookup unchanged.